When every bill in a batch sign-off fails, the scan-picture sign-off still reports "签收成功0单,失败N单", which reads as a success message and hides why the bills failed. When all bills fail, the user should see the actual failure reason instead.

At present, a response with code "200" and a non-empty failedBillCodes list always produces the formatted "签收成功%s单,失败%s单" string. The success count is batch.cmdList.size() minus the failed count. When every bill fails, that count is 0, and the caller probably treats the return as a normal result. The operator gets a zero-success summary and no error text, even though each failed entry carries an errorMsg.

My fix is to check for a success count of zero or less before formatting and, in that case, throw an ExecuteException with code 10001 and the first failed bill's errorMsg. Throwing, instead of returning a different string, sends the case through the same error path as other failures. Using `<= 0` also covers the case where the server reports more failures than were sent. The partial-failure message stays as it is, and the comment's example needs updating. Tests should cover all-fail (exception with the first errorMsg) and partial failure (unchanged string).